The search-card screen's view binding accepts the progress bar, list, search bar, no-result text and recent-title text in its constructor, but it throws them away. The screen's code cannot reach those views through the binding. They should be exposed as public, non-null fields, like rootView.

Right now ActivitySearchCardBinding's constructor takes pbLoading, rvList, searchView, tvNoResult and tvRecentTitle, but it only assigns rootView. Every other argument is dropped. Whatever code inflates or binds this class gets the root ConstraintLayout and nothing more. Any caller that wants to show the loading spinner, fill the RecyclerView, read the SearchViewBar or toggle the empty-state and recent-title TextViews has no typed handle to them. That defeats the point of a view binding.

The fix is to declare each view as a public final field marked @NonNull, matching the constructor's parameter names and types, and assign each one in the constructor. I'm not using lookups or getters because the usual binding pattern is direct final fields, and rootView already works that way. The factory methods further down probably already pass all five views into the constructor, but that needs checking. A test should inflate the binding and assert that each field is non-null and is the expected view.